Loading plant categories on the upload/edit plant screen is out of step with the rest of the code. The loader is still a plain suspend function built around an older category type and result shape. It reads the result's `value` and expects `SyroNixViewModel.Category`, while the repository result now carries `data` and the form works with `PlantFormItem` lists. Categories need to load into `plantCategoriesState` with the current types, launchable in the same way as the detail, edit and upload loaders, so the category picker on the form fills in again.

Today `LoadCategoriesCoroutine` is a top-level suspend function taking the view model. It calls `getPlantCategories()` on the use case's repository and catches thrown exceptions into `UiState.MessageState`. It collects with `LoadCategoriesResultCollector`, which is typed on `ProfileResult<List<SyroNixViewModel.Category>>` and reads `it.value` on success. The file also has no imports for `ProfileResult` or `UiState`, so it probably does not build against the current packages. The result type in use exposes `data`, and the categories the form needs are `PlantFormItem` lists.

I'm turning the loader into a class that implements `suspend (CoroutineScope) -> Unit`, taking the view model and a `Continuation<Unit>?`. That is the same shape I'm giving the detail, edit and upload loaders, so the view model can launch all of them the same way. Keeping a free function would leave the categories loader as the odd one out. The body stays the same: catch first, then collect, and every emission overwrites `plantCategoriesState`, so the latest result wins. The call moves to the repository's `getPlantCategoriesCoroutine` extension, and the collector's type becomes `ProfileResult<List<PlantFormItem>?>`. The completion argument goes unused in the body.

Two edge cases matter. The list is nullable now, so a `Success` with null data becomes `SuccessState(null)`, and the picker code probably needs a look to make sure it copes. An exception thrown mid-stream ends collection, and only the `MessageState` remains. Tests should pin three cases: `Success` maps to `SuccessState` with its data, including null; `Error` maps to `ErrorState` with its message; a throwing flow leaves `MessageState` with the localized message. The call sites in the view model still need checking against the new class form.